In the weather forecast, a day whose condition is "Windy" is labelled as clear weather, even though it shows the wind icon. Windy days should be described as wind, so the text matches the icon and users are not told a stormy day is clear.

The WeatherCondition enum pairs each parsed condition code with an icon and a description string. The entry mapped from the JSON name "Windy" uses ic_weather_wind but points its description at R.string.weather_clear. That looks like a copy-paste slip, and it is why the forecast labels windy days as clear. I am reusing the existing R.string.map_action_wind, which probably reads "wind", instead of adding a new string. I still need to check that its wording fits a forecast label in every locale.

For the test, I open the app through the weather forecast shortcut. I seed every forecast day to cover today with conditionCode "Windy". Then I assert that the row text is today's date, formatted as "EEE dd", followed by ": wind". That pins the description the user sees, not just the enum value. The event id and the welcome-shown preference have to be set first so the shortcut lands on the forecast.